One of the shapes in PresetGeometryDefinitions renders with misplaced points because two of its guide entries pull in the wrong operand value. Its computed geometry, and so its outline, should match the intended shape definition so documents using it look correct.

The shape's guide list has four GuideEntry records, each holding three long references. The first and third pair -27273042329606L with -27273042329609L and -27273042329611L. The second and fourth pair -27273042329608L and -27273042329610L with -27273042329629L as their middle operand. That middle reference is the fault: it should be -27273042329630L. The two values are neighbours and -27273042329629L probably resolves to a related but different quantity, so both guides are computed from the wrong input. Every path point built on those guides then lands in the wrong place, while the other entries stay correct.

I fix only the two references in this shape's guide table. Changing what -27273042329629L resolves to would be wrong, because other definitions probably rely on it as it is. The fourth entry's third operand stays 0L, and its first operand and the neighbouring entries stay as they are. A test should evaluate this shape's guides at a fixed size and default adjust values and check them against the expected results, and confirm the shape's path coordinates agree.